The SDK's shared configuration fields carry names that do not match what they hold, and the pay screen is hard to read or change safely as a result. The purchased item's id sits in a field called userId, its display name in userName, its price in orderId, while the field called productId actually holds the app's client id. Flags are mislabelled the same way: the "SDK is initialized" check reads payInProgress. Every field should be named for what it holds. Payment requests and the pay screen must keep sending and showing the same values.

Right now the pay screen builds its Alipay, QQ pay and WeChat requests by putting SdkConfig.productId into client_id and SdkConfig.userId into prop_id. It shows SdkConfig.userName as the item name and passes SdkConfig.orderId to getProductPrice. Following the values back through IceLoginPayHelper, init stores its first id argument (the app id) into productId, and payWithUI copies the PayInfo product id, name, info and price into userId, userName, sessionToken and orderId. So the requests are correct today, but only by accident of naming. Anyone reading PayActivity would assume prop_id is being filled with a user id.

I am going to rename the fields in SdkConfig to match their contents rather than re-plumb the values or add a wrapper object. The values already flow correctly, so a rename keeps the risk low. The new names are productId, productName, productInfo and productPrice for the item; appId and appKey for the app credentials; initialized, payNeedsLogin and autoLogin for the flags. On the pay screen, client_id then reads appId, prop_id reads productId, and the labels read productName and productPrice. The init parameters get matching names too, including wechatSecret and qPayAppId on SdkGlobal. One trap is that the new name "initialized" already exists with a different meaning (the auto-login marker), so every old reader and writer of both flags has to be moved in the same step. Otherwise a check silently flips meaning.

Other users of the old names need updating in the same change: the order query, LoginApi's phone field, the agreement flag on the phone register screen, and the test base and network tests. A test should pin down that a pay request still carries the init-supplied app id as client_id and the PayInfo product id as prop_id. It should also check that payWithUI and loginWithUI still refuse before init.